When a user taps connect on the "go monitor" screen and their monitoring service has expired, a "service timed out" dialog appears with a "renew" button. Tapping renew only dismisses the dialog and gives up on connecting. The user never reaches the renewal screen, so they cannot extend the service from where the problem shows up. The same dead end exists on the guard tab. Renew should take the user to the renewal flow for that service. A test should cover this on the dashboard.

In DashboardFragment, when `serviceModel.sortIndex == 0` the code calls `DialogUtils.showBaseDialog` with the `service_time_out` message. Both the renew button and the cancel button are wired to `DialogDispatchClickListener.CANCEL_CONNECT`. "Renew" therefore behaves exactly like "cancel". GuardFragment has the same pattern: its renew button uses `GuardDialogClickListener.CONFIRM_LISTENER`, which probably does not open renewal either. I should check what that listener does before replacing it.

The fix is to give the renew button its own listener. It calls `RenewActivity.launch((Activity) getContext(), serviceModel, false, 0)` and then cancels the dialog. I could add a new constant to the shared listener enums, but those constants are stateless and the launch needs the specific `serviceModel` from this call site. An inline anonymous `DialogInterface.OnClickListener` captures it directly. Cancel keeps its existing listener in both fragments. The cast of `getContext()` to Activity assumes the fragment is attached, which it is while the dialog is showing.

The dashboard test should seed an open-service response whose `service_end_time` is earlier than the seeded server time. It also needs GPS enabled and location permission granted so the connect path reaches the service check. Then it opens DashboardActivity, clicks `tvConnect`, settles, and clicks `tvPositive` on the latest dialog. It should assert that RenewActivity was started. That I expect an end time before the server time to give `sortIndex == 0` is an inference I still need to confirm against how the model sorts.